The loading dialog in the base MVP activity keeps showing whatever message it had the first time it was created. Later calls that pass a new message do not update the text. Each show should display the message it was given. The dialog should also not outlive the activity when the activity is destroyed.

Right now showDialogIfVisible creates a LoadingDialog only when progressDialog is null, and it calls setInfoText inside that same branch. So only the first message ever sticks. Every later call reuses the existing dialog with stale text, and the comment there says as much. Meanwhile the cancel listener and show() already run on every call, so the text is the odd one out. The fix is to move setInfoText out of the creation branch, next to setOnCancelListener. I keep a single reused instance rather than recreating the dialog per call, because the loadingCount logic probably relies on one dialog. One edge case: a null msg will now also be pushed to an existing dialog, so how LoadingDialog.setInfoText handles null probably needs a look.

Separately, onDestroy never dismisses progressDialog. A dialog still showing at teardown can leak the window. So I dismiss it and null the field before super.onDestroy. Tests should check that two consecutive shows with different messages display the second one, and that destroying the activity while loading dismisses the dialog.